The fire particle code controls its looping sound through the bare index 8 in three places: resuming when the fire shows, pausing when it stops, and pausing on cleanup. Nobody can tell which sound that is without looking up the sound table, and a reordering would silently break it. The fire sound should be referred to by a readable name.

In FireParticles, the update handler resumes sound 8 through mResource.resSoundEffects when particles start spawning. It pauses the same index when they stop. The teardown path, which unregisters the handler and disables spawning, pauses it again. Each call is guarded by isSoundPlaying. The magic number is the only clue that 8 is the fire sound, and it is repeated three times. I'll switch all three calls to GameResources.SOUND_FIRE. Other classes such as Car are getting named sound constants too, like SOUND_DUST in place of 0, so a shared name on GameResources fits. A local constant here would not.

The constant has to exist on GameResources with the value 8. If it is missing or has another value, this file won't compile or will control the wrong sound. That is worth checking before anything else. Behaviour should not change. The isSoundPlaying guards stay as they are, so each resume still pairs with one pause. A check should confirm the fire sound still resumes and pauses at the same moments, including on cleanup.